On the invoice form, two controls do not do what they show. The tax mode chips above the line items ("automated" and "manual") ignore taps: the mode stays the same, neither chip is highlighted and the lines are not redrawn. When an invoice with lines uses a price list and the user picks "None", the confirmation appears, but confirming it does not take the price list off the invoice. Tapping a chip should switch the tax mode, highlight that chip and redraw the lines. Confirming "None" should clear the price list, leave the line rates and total as they are, and allow a price list to be picked again.

Today `setTaxAutomation(mode)` calls `presenter.setTaxSelectionMode(mode)` and then `refreshLineItems()`. The listener setup next to `addNewItemButton` and the drag listener wires nothing to the two chips in `viewHelper.taxMode.taxModeChipLayout`, so tapping them does nothing. The price list handler does wire a confirmation for `index == 0` on an invoice that has lines: it shows `s18_remove_price_list_message`, and Cancel runs the reset. But its OK button is a `ContactTransactionDialogListener(this, 1)` taken from the contact module. I need to check what that listener calls. Since confirming does not clear `pricebook_id`, it probably never reaches this form's `applyPricebook(0)`.

For the chips, I give each one a click listener in the fragment's setup block. Automated goes through `ClickDispatcher3` with kind 10. Manual builds a `ContactSelectionFunction` with "manual", the chip binding and a callback. The helper names are unclear, so I will confirm that kind 10 routes back to the automated path. `setTaxAutomation` also goes through `ContactSelectionFunction`, with `refreshLineItems()` as the continuation. That way the presenter's mode, the chip highlight and the redraw all come from one place instead of being repeated in each listener. A new `updateTaxTreatmentViews(chips, mode)` sets `isSelected`: automated is selected when the mode is "automated", and manual is selected for any other mode. So exactly one chip is highlighted.

For "None", the OK button becomes `DeleteConfirmListener(this, 0)`. That listener has to apply index 0 without re-rating the lines. To support a caller that passes a defaults mask, I add a static `applyPricebook(fragment, index, applyToLineItems, mask)` to the companion. When bit 2 of the mask is set, it forces `applyToLineItems` to false. Clearing the price list must not change the rates, because the lines already carry the rates from the list the user accepted earlier.

The chip binding type `TaxModeChipLayoutBinding` is renamed to `ContactType`. I follow that through `TaxModeBinding`'s field, constructor and `bind`, through the nested construction in `LineItemBinding3`, and into the parameter type of `updateTaxTreatmentViews`.

Edge cases. Switching to manual must keep both line rows and should not touch the amounts. Switching back to automated may have a suspension step, but with the test's data it should complete straight away. After "None" is confirmed, the spinner has to stay at position 0; the reset belongs to Cancel only. The total has to stay at 64.88. Picking "Wholesale" again must open a fresh dialog, and with its box left unchecked, accepting it only sets `pricebook_id` back to 4600000000001401.

The job test should cover both flows. After the two lines are handed back, it taps manual, settles, and checks that `presenter.calculationMode` is "manual", that only the manual chip is selected and that there are still two rows. Then it taps automated and checks the reverse. In the edit pass, after Wholesale is applied with its rate, it selects index 0. It waits for a dialog that is not the earlier `ask` and is showing, confirms it, waits until `pricebook_id` is empty, and asserts the spinner position and the 64.88 total. It then selects index 1, confirms the next new dialog, and waits for the Wholesale id before the existing quantity edit runs. The class header comment gets the same two additions.